Several fields of the restaurant game's canvas carry misleading names. `level2` is the current level, `bestScore` is the player's cash shown as "$", and `mapWidth`/`mapHeight` are the cell the camera centres on. Readers and tests misread them, so they should be renamed after what they actually hold.

`RestaurantCanvas` stores the constructor's level in `level2`. It keeps the money customers pay in `bestScore`, which is drawn as "$" + value at the top left and increased by `pendingBonus` when a customer pays. It puts the camera focus cell from `levelStats[level][2..3]` into `mapWidth`/`mapHeight`. None of these names matches its use. The fix is renaming only, with no change in behaviour: `level`, `money`, and `focusTileX`/`focusTileY`. Inside the constructor the new field name matches the `level` parameter, so the assignment needs `this.level`, otherwise it silently assigns the parameter to itself.

Every reader has to follow the rename. In `Customer` these are the payment that adds `pendingBonus`, `planRandomMove`, the row/column reroll loop, the routing checks and the `setMode` comment. The tests also need updating: this one, `DayTest`, and the level one and two tests. The assertions in this test stay the same apart from the names. It still checks level 0 at start and that money after payment is at least before plus bonus. Other files that read the old names probably need a look as well.